Our Google Pay provisioning test opens the OTP authentication screen directly and clicks its buttons by hand. It never shows that a member can actually reach that screen. Issue 38 point 4 asks for the whole path a member takes to be covered. On a phone that has NFC, Play services and the Play Store, My EPOS's smartphone payment should show the Google Pay row. Its explanation pages should lead to the OTP screen, the OTP should be sent and checked, and the member's card should then be pushed to the wallet. The test should drive this the way a member does, through visible, tappable views.

The current test calls `SettingsStandIn.prepare()`, swaps the IO scheduler for a trampoline, logs in through `PayStandIn`, and builds `GooglePayAuthenticationActivity` on its own. It advances the main looper by a second before each fragment check. It presses `tvConfirm` and `tvVerify` with `performClick` whether or not they are visible. It then sleeps in 100 ms steps, up to 100 times, until the `GalveLiaClient` log shows `pushTokenize`. A final `assertTrue` checks for "card ending 1234 of TARO YAMADA". This proves the OTP and wallet steps work once someone is on that activity. It proves nothing about the Google Pay row in smartphone payment, which is what issue 38 point 4 is about. If that row were hidden, or the explanation's add button led nowhere, this test would still pass.

So I want the test to start from the app's real entry point. `SettingsStandIn.openMoreRow("velrovik")` opens My EPOS inside the main screen. I wait for `VelroVikContainerFragment`'s current fragment to have a view. Then I tap the third tab of its `TabLayout` with `tapShown`, so a hidden tab fails the test instead of being clicked anyway. Robolectric never draws, so the pager's smooth scroll never finishes. For that step I assert that `viewpagerVelroVik.currentItem` is 2 rather than waiting for the scroll to end. From there the path runs through `AtTimeLikeTheseFragment`'s `vSmartphonePayment` to `SmartPhonePaymentFragment`. I wait until `lnGooglePay` is shown, tap `rlGooglePayRegisStatus`, and go through `GooglePayExplanationOneFragment`'s `tvNext`. I then check that the explanation dialog's pager moved to page 1, and tap `btnAddToGooglePayDark` on the second page.

The Google Pay row only appears on a phone that looks like a real Android phone. That means the NFC feature must be present, and the `com.google.android.gms` and `com.android.vending` packages must be installed the way a real phone has them. Their version code must match `GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, their application info must be enabled, and they must carry the signer certificate read from a test resource. I set this up through the shadow package manager rather than changing any availability check in the app. The test should exercise the production code unchanged. That resource has to be on the test classpath, which I still need to confirm.

I don't open the OTP activity by class name any more. The add button should have started an activity, so I build `GooglePayAuthenticationActivity` from `shadowOf(main).nextStartedActivity`. If that intent is missing or carries the wrong extras, the test fails where a real user would fail. The explicit login and scheduler override go too. The path through the main screen should already be signed in, and the waits should cope with work finishing on other threads. Both of those are inferences I need to check when I run the test.

For timing, I replace the fixed looper idling and the sleep loop with `MainStandIn.waitFor` and a label for each step: "My EPOS", "the Google Pay row", "OTP sending", "OTP entry", "the wallet called". `MainStandIn.settle` is used after the tab tap. The labels should make a timeout name the step that stalled instead of failing with a bare assertion. The final wait looks for the log line ending "card ending 1234 of TARO YAMADA" itself, not for `pushTokenize` followed by a separate check, so the member's card details are still pinned. The imports for `Looper`, `Fragment`, `Schedulers`, `Duration` and `assertTrue` are no longer needed.

The test should pin down several things. The row is visible under NFC plus Play services. The tab and explanation pager land on the expected pages. The explanation's button starts the authentication activity. Confirm and verify are pressed only when shown. The wallet is called with the member's card ending and name. The KDoc at the head of the class should be reworded to describe the Google Pay row, its OTP and the smartphone-payment link. The method is renamed to say it starts from the row.